InmobiBannerAdapter does not line up with the banner adapter base class. BannerController creates banner adapters by reflection and looks up a constructor taking a BannerListenerHolder as the last argument. The Inmobi adapter's constructor still takes the old AdListenerParam type. Inmobi banners need to be constructible and working again through that common path.

Right now InmobiBannerAdapter imports listener.AdListenerParam and passes that type from its constructor to super. BannerAdapterBase2 is moving to BannerListenerHolder for its constructor parameter and for coreListener. BannerController's newDAUAdsdapter calls getConstructor with ViewGroup, Context, BannerConfig, AdPlatConfig and BannerListenerHolder. With the old parameter type, the Inmobi class either fails to compile against the new base or gets no matching constructor from reflection, so Inmobi banners never load.

The fix is a narrow type swap: change the import and the constructor parameter to BannerListenerHolder and leave the adapter's logic alone. I could keep an AdListenerParam overload as well, but reflection only looks up the BannerListenerHolder signature, so an overload adds nothing. The same swap is going into the Admob, AppLovin, Fyber, Bigo and Vungle adapters. Any other adapter still on AdListenerParam needs a look. A test should confirm that reflective construction of InmobiBannerAdapter with that exact signature succeeds.